The handlers that parse list responses all use the same meaningless local names for the raw array string and the parsed array: userInfoMapin and jsonArrayue, with 1 and 2 tacked on when a method reads more than one array. GetAddressByIdHandler reads three address levels, "onelevearea", "cityArea" and "disArea", and it is hard to tell which variable belongs to which level. The names should say what each array holds, so the code reads clearly and copy-paste slips are easier to spot. Parsing behaviour must not change in any way.

Right now GetAddressByIdHandler reads three required keys in order. For each one it stringifies the value, builds a JSONArray from it and appends a LevelAddressInfo per element to the first, second or third level list. Because get throws on a missing key, the earlier lists keep whatever they already received, and nothing clears the lists, so a second parse on the same handler appends again. The only problem is naming. userInfoMapin, userInfoMapin1 and userInfoMapin2 suggest a user-info map, which none of these is, and the numeric suffixes are easy to mix up between loops. That is exactly the kind of slip this naming invites.

I'll name the pairs after the target lists they feed: firstLevelJsonList with firstLevelJsonArray, and the same pattern for second and third. That way each loop's source and destination visibly match. I could name them after the keys instead, like cityArea, but "onelevearea" is an awkward key, and the lists themselves already use first, second and third level, so matching the lists keeps everything consistent. I'll keep mLevelAddressInfo and the loop structure as they are, so the change stays a pure rename. I'm not folding the three loops into a helper either. It would change the shape of the method, and the existing comments about read order and partial results depend on that shape.

The same pattern sits in the other handlers (first address, comments, orders, user cards, confirm info, brokerage, check order). I'll rename those to domain names like commentJsonList and orderJsonArray at the same time, and I should grep for any remaining userInfoMapin/jsonArrayue uses. A test should pin down that the behaviour stays the same: a response with all three arrays fills each list in server order, and a response missing "disArea" throws while the first two lists stay populated.